ReorderStrategy keeps its own copy of the target WorkspaceCellLayout even though its ItemReorderer already holds the layout. The two copies can drift apart, and the duplicate state adds confusion. The reorderer's layout should be the single source of truth.

Right now ReorderStrategy stores the layout in the protected field targetLayout, both in the constructor and in setTargetLayout. It also passes the same layout to reorderer.setLayout. Keeping two references means any path that updates one but not the other leaves the strategy disagreeing with its reorderer about which cell layout is the target. Since ItemReorderer already owns the layout, I am dropping the field and letting setTargetLayout only forward to the reorderer. That is simpler than adding code to keep the two in sync.

The field is protected, so subclasses probably read targetLayout directly. Those reads still need a look. They have to get the layout from the reorderer instead, perhaps through an accessor on ItemReorderer or on this class, or they have to take the layout as a parameter. A test should confirm that after setTargetLayout, reorder operations act on the new layout and not on the one passed to the constructor.